LAN discovery breaks when something else already holds the UDP broadcast port, or when the manager is recreated soon after a previous socket on that port. Creating the broadcast socket then fails with a warning, and no devices are found. The socket should be able to share or reuse the port so discovery keeps working.

The UdpBroadcastManager constructor currently creates the socket with new DatagramSocket(UDP_BROADCAST_PORT). That constructor binds to the port at once. The setReuseAddress(true) call comes afterwards, so it does nothing, because SO_REUSEADDR only counts if it is set before bind. When the port is still held by a lingering or second socket, the constructor throws SocketException, the catch logs "实例化DatagramSocket异常", and the manager has no working socket.

The fix is to create the socket unbound with DatagramSocket(null), set reuse, and then bind explicitly to an InetSocketAddress on UDP_BROADCAST_PORT. That keeps the same port and the same wildcard address. It also needs the InetSocketAddress import. Moving setReuseAddress would not help, since the old constructor has already bound by then. The catch block still handles a failed bind the same way. Discovery replies probably go to the new DeviceResponseHandler, but that is unaffected here.

A test should create two managers, or a plain reuse-enabled socket plus a manager, on the same port, and check that the second bind succeeds and getReuseAddress() is true.